The document adapters have misleading names that make the code hard to follow. In DocShowAdapter, and in its sibling adapters, the list of ModelPdf entries is called imageSearchModel, even though it holds documents and images to display and upload. The per-row Item keeps its File in a field called bmp, as if it were a bitmap, when it is really any file. One constructor calls the same list imageSearchDetails, and a class comment has a typo. The names should say what the data is, and should match across the adapters. Behaviour must not change.

Right now DocShowAdapter takes an ArrayList<ModelPdf> named imageSearchModel and keeps it by reference. It also copies each entry's title and link into mItems as Item objects, once, in the constructor. The grid draws from mItems. The image branch passes the Item's File to Picasso, and the click listener calls buyers.uploadFileToServer with imageSearchModel.get(i).getFile(). Nothing here is about image search, and the File field bmp is used just as much for PDFs and Word files as for pictures. The names are probably left over from copying code, and they now mislead anyone reading the drawing or upload paths.

I'll rename the list to docs everywhere: the field, the constructor parameter, the loop and the click handler. I'll also rename Item.bmp, together with its constructor parameter, to file. I'd rather do this than add a wrapper or restructure the adapter, because the task is readability only. Touching the copy-once design, or the way the click reads the live list by position, would change behaviour. That split between the copied rows and the live list matters, and the class comment describes it. So the comment has to be updated to say docs, or it will point at a name that no longer exists.

The same pattern appears in AdapterDoc, AdapterBuyersImageUpload and AdapterDocView, so I'll rename there too, to keep them consistent. In AdapterBuyersImageUpload the download path checks item.bmp for null, compares its length against 100 and reads it fully. Every one of those uses needs the new name, and the comments that mention the old list name need updating. AdapterDocView's constructor calls the list imageSearchDetails while its field is imageSearchModel, and both become docs. Its "aadapter" typo gets fixed along the way. The Item classes are private static, and the list fields are private, so callers only see a parameter name change, and the constructor signatures stay the same. Other files may change too, and I still need to look for any other reference to the old names.

No logic changes, so a test would only need to confirm the result is the same. Each row's label and icon should be unchanged, including the order of the extension checks by substring. Tapping a row should still upload the file at that position in the live list.